The order-related screens no longer build. The transaction details screen calls the shared request helper, the order-action helpers, the refund and ship-express dialogs, the chat entry point and the image preview listener with names and parameter labels that do not match what those pieces declare. The neighbouring order list and trading screens have the same kind of mismatch. I want these screens to compile again against the declarations as they stand, with no change in behaviour: the same endpoints are hit, the same buttons hide while a request is pending, and the same dialogs appear.

Today the transaction details fragment passes its network work to `request` under the label `request =`. It builds those calls from lowercase helpers such as `orderRefundRequest`, `confirmReturnReceiptRequest`, `deleteOrderRequest`, `cancelReasonRequest`, `cancelOrderRequest` and `selfPickupRequest`, and takes callbacks from `orderRefundCallback` and `selfPickupCallback`. It builds the refund dialog listener with `refundPickerListener`, and all three image grids share one `previewEventListener()`. It also passes `anchorView =` to the chat helper, `orderNumber =` to `ShipExpressDialog` and `logisticsOrderNo =` to `ShopOrderDeliveryRequest`. These names do not line up with the declarations the fragment now has to compile against, and that is why the build fails.

The real building blocks are classes. `CancelOrderAction`, `DeleteOrderAction` and `ShipSelfPickupSaveAction` each take their inputs in the constructor and expose a `suspend operator fun invoke()` that returns the `BaseResponse`. So each call site becomes a construct-then-invoke inside the lambda, for example `DeleteOrderAction(orderId)()`. The lambda's parameter label becomes `block`. Callbacks and the refund dialog listener become constructor calls too. I could add thin top-level functions named like the old helpers so the call sites stay untouched. That would be a second layer around classes that already carry the logic, though, and it would leave the `request` label mismatch unsolved anyway. Calling the classes directly is the smaller and more honest fix.

The preview listeners need care. The three grids now each get their own class: `OrderDetailPreviewListener2`, `4` and `6`. The reason for that numbering is unclear. I still need to check that the three behave the same as the single shared listener did, so that previewing images in any section acts as before. The named-argument renames are purely mechanical: `view` for the chat helper, `expressNumber` for the dialog, `logisticsNo` for the delivery request. The values passed do not change.

I have to keep the edge cases the action classes document. `ShipSelfPickupSaveAction` reads the order id from the fragment when it is invoked, not when it is constructed, and sends a null id as 0. Because the action is built inside the `block` lambda, it still sees the loaded order at request time. `CancelOrderAction` still sends its request when `orderData` is null, with a null order id, and `DeleteOrderAction` lets a null id through. `hideAllButtons()` must still run before each refund, return-receipt and delete request, so a pending action cannot be tapped twice.

Other files need fixes too. Those action classes and the order list fragment use DTO field names that have drifted. `OrderCancellationRequest` wants `reasonId` and `orderId`, `OrderRefundRequest` wants `orderId`, and `OrderPickUpDto` wants `orderID`, `pickUpAddress`, `pickUpPhone` and `pickUpTime`. The order list also calls `ReFundDialog` with `content` rather than `reason`, and calls `ShipSelfPickupDialog` with `pickupLocation`, `pickupTime` and `contactInfo`. The trading fragment should read `mDatabind` instead of calling `getMDatabind()`. Other files probably need similar alignment, and I will follow the compiler errors through them.

The first check is simply that everything compiles. Beyond that, a unit test should pin down that `ShipSelfPickupSaveAction` builds its DTO with the fragment's current order id, and with 0 when that id is null. Another test should confirm that `DeleteOrderAction` and `CancelOrderAction` pass a null id through rather than throwing. A manual pass should confirm that refund, delete, cancel, shipping and self-pickup still refresh the detail view, and that image previews open in all three sections.